When a product is built from the view-product data, its category is set to the raw category entity object, with everything that entity carries. The product should instead hold a plain category model holding just the id, title, slug, icon, whether it has children, and its subcategories in the same shape. Entity-only data, such as the fields now kept on a category, should not travel with the product.

The wrapper's product-building method assembles a small category tree: `field_grandparent` gets `field_parent` through `addChild`, and that `CategoryEntity` is assigned directly to `product.category`. The entity is a persistence- and parcel-oriented object, and it can now hold a list of `Field`s through `addField`. Passing it through means the product's category is coupled to all of that. The product should probably hold the `com.selmetec.youla.models.category.Category` model. I still need to check how the product's `category` field is declared and who reads it.

I'll leave the tree-building code as it is and convert the finished entity at the point of assignment. The alternative is to build `Category` objects from the start, but that would duplicate the child-linking logic the entity already has. The conversion is a private static recursive helper. It maps `getId`, `getName` to `title`, `getSlug`, `getIcon`, and `hasChilds`, then converts each subcategory. It deliberately does not copy the entity's fields. If `getSubcategories()` returns null, the model gets an empty list, so callers never see null. A test should build a grandparent/parent entity pair and check that the product's category has the matching id, title, slug, icon and `hasChilds`. It should also check that the child is converted recursively, and that an entity with no subcategories yields an empty, non-null list.